The splash screen can get stuck for good. If one of the two server list downloads fails, nothing happens: the user gets no message and the app never moves on to the server list. If the store reports a version that is not a number, such as "Varies with device", the version check does not cope with it. Pausing and resuming the splash can also leave more than one network receiver listening. The wanted behaviour is this. A failed download shows the "check internet" message, and the app still opens the server list with whatever lists it has. A non-numeric store version is treated as no update. Only one receiver stays registered.

Today the error callback of the list download in SplashScreen is empty, so a failed request ends the flow right there. Even on success, parseConfigFile sends the STATE_NEXT message only when connectionType is 1. The move to the server list therefore depends on that one list being parsed, and a parse exception only gets logged. The FileInputStream is never closed. The store check tests storeVersion against null only, so an empty string slips through. networkReceiver is an instance field, so each new registration makes a fresh receiver.

In the error callback I will show the checkInternet toast and then run the same path as success. That path parses whatever file an earlier start left in the cache, if any. In place of the connectionType gate I will count finished lists and send STATE_NEXT when the count reaches 2, whether each list loaded or not. That way one failure cannot block the other list, and nothing hangs. Keying on a single list is what caused the stall, so I will not just swap which list it keys on. The stream gets closed in a finally block. Version parts will be read through a helper that returns 0 for anything that is not plain digits, and I will switch the null checks to TextUtils.isEmpty. A text version then compares as nothing newer, and the flow goes on to the permission step. The receiver becomes static, so it is one per process and survives a pause and resume. I will also change the newer-version test to stub "1.1" as the newer store version.

The static field leaks between Robolectric tests, because they share a JVM. The test class needs a @Before that clears networkReceiver through reflection, so each test starts as if it were a new process.

The tests should check four things. A non-numeric store version still reaches ServerListActivity once the permission is granted. A failed tcp.xml download toasts checkInternet, still opens the server list, and leaves two servers for protocol "0". Setup, pause and resume leave exactly one receiver for TUI_REFRESH_ACTION. The "1.1" stub still brings up the update dialog.